The explore widget's click handler no longer builds against the reworked explore and analytics APIs: the tracking builder, analytics params, event mapper and explore config members it calls have been renamed or replaced. It needs updating so tapping a widget post still sends the "i_view_widget_post" event with its campaign and post properties and opens the post deeplink on the configured host.

Today, when the context is an AppCompatActivity, the listener sets `intCamp` on a `TrackingInfo.Builder` and fills the shared `AnalyticsParams.getInstance()` via `setTrackingInfo` and `setPost`. It maps `params` through `TrackingEventMapper.toEventMap`, pushes the CleverTap event, then reads `ExploreConfig.instance.host` for the deeplink host. Those members have been reshaped elsewhere in the project. This looks like part of a wider rename that also touches call sites such as `isAutoPlay()`. So the fix is to move each call to its counterpart and keep the flow unchanged.

I use `campaign` on the builder. I take a fresh `AnalyticsParams.create()` rather than the old `getInstance()`, which probably means no state is shared between clicks. Then `addSourceParams` and `addPostParams`, and `buildExtraParams` over `properties`. For the host I use `configReader`. The null check on the setting and on its value, the cast to String, and the empty-host default stay as they are. The non-activity case still does nothing. A test should check that a click in an activity pushes the event with the campaign and post properties. It should also check that the deeplink uses the configured host, or an empty host when the setting or its value is null.